The helper methods that read values out of a reflective event have names that do not match what they return. The one called for "array arguments" actually returns class names taken from the call's results. "Missing arguments" returns annotation types. "Generic arguments" returns generic types from results, and "get class name" returns the API that was called. Call sites in the event collector and the query command therefore read as if they handle call arguments when they handle results. I want these helpers and their callers named for what they really yield, with no change in behaviour.

Right now `EventArgsReader` exposes `arrayArgs`, `getArgs`, `missingArgs`, `genericArgs` and `getClassName`, and their doc comments already say what each really does. `arrayArgs` returns class names read from `event.results()`, but only for types in `CLASS_RESULTS`. `genericArgs` returns every string result. `missingArgs` filters those results, dropping null, "true" and "false", which leaves annotation types in the forms `class:X`, `interface:X` or a plain name. `getArgs` joins the owner class, the string arguments and the class results. `getClassName` returns the logged "api" value, falling back to the event type's name. Only `stringArgs` actually reads arguments. Everything else is misnamed, and that spreads into every caller.

The collector shows the damage most clearly. In the annotation branch, the loop over `missingArgs` calls each item `argument` and checks it for "class:" and "interface:" prefixes. A nearby comment says "only the missing arguments below add rules", which tells the reader nothing about annotation types. The generic-event filter calls each element of `genericArgs` `typeParam`. That is easy to confuse with `typeParams`, a separate helper that pulls the classes out of the angle brackets. Supertype recording, service implementations, bundle rules, known-name collection and the proposal switch all loop over `arrayArgs`, even though every one of them wants returned classes.

I will rename the helpers: `arrayArgs` to `classResults`, `genericArgs` to `genericTypes`, `missingArgs` to `annotationTypes`, `getArgs` to `classNames`, and `getClassName` to `apiName`. I will also rename the locals that carried the old wording: `argument` becomes `type` in the annotation loop and `typeParam` becomes `genericType` in the generic filter. The comments that said "missing arguments", "argument" and "generic arguments" will be updated to match. I considered leaving the old names as thin deprecated aliases, or just adding more Javadoc. But the reader class is package-private, so every caller is probably in the same package, including `QueryCommand`. Aliases would only keep two vocabularies alive. Doc comments already exist, and they did not stop callers from using misleading local names.

The query command changes along with it. It now loops over `Object` and casts each item to `String`, even though the helper already returns `List<String>`. Switching to `classNames` lets the loop take `String` directly and drop the cast, and the comment about casting goes away. The check that skips null results from `toClassName` stays. The event-type filter moves to `apiName` and still matches either the enum name or the API name. Inside the reader, `classNames` will call `classResults`, and `annotationTypes` and `typeParams` will call `genericTypes`. I still need to search the project for any other callers of the old names, such as tests or other commands, so the build keeps working.

There should be no change in behaviour, so the edge cases are the existing ones and they must survive the rename. `classResults` still returns nothing for event types outside `CLASS_RESULTS`. `annotationTypes` still removes boolean presence results and nulls. The generic filter still counts '<' only past index 0, and it still adds an event at most once because of the break. The service loop still depends on `isIncluded` rejecting null before calling `equals`. The boolean returned by the "other queries" check still depends on whether any annotation types are present.

A test should lock in each helper's contract under its new name. `classResults` should be empty for an event type that is not a class-result type. `annotationTypes` should drop "true", "false" and null but keep the prefixed entries. `classNames` should list the owner first, then string arguments, then class results. `apiName` should fall back to the type name when no "api" is logged. The collector's rule output for annotation, generic and service events should be compared before and after, to confirm it is identical.